Other code wants the profile list ordered differently: the generic profile first, then the carrier-specific profiles from most to least specific. A value lookup must still return the most specific profile that defines the key, such as "310260310410" before "310260" before "310", so carrier overrides keep winning over the defaults.

Today the profiles are added from generic to most specific. The lookup starts at the end of profiles2 and walks backwards until an RcsProfile reports hasValue(str), so the most specific match wins and the generic one is the last resort. If the list is built in the new order but the lookup is left alone, the backward walk would hit the least specific carrier profile first. That would quietly return "310" values over "310260310410" ones.

So I start the iterator at index 1 and walk forward with hasNext/next, which tries the specific profiles from most to least specific. Index 0 is the generic profile and is skipped. It is probably handled after the loop, but I need to check that fallback so the generic still comes last. The code that builds the list, probably around addProfileIfExists, has to produce the new order. Anything else that indexes profiles2 by position needs a look too. If the list can be empty, listIterator(1) throws, so I must confirm it always holds the generic entry. A test should cover SIM 310/260 on network 310/410. It should check that a key in several profiles resolves to the most specific one, and that a key only in the generic profile still resolves.